The lazy view-model factory in app.viewmodel5 does not build. It types its owner as a project-local ActivityHost rather than the standard AndroidX activity, and several of its kinds (1, 5, 6, 7, 16, 18, 20, 25 and 26) refer to view models that are not in the build yet. Because of this, screens that only need the working kinds can't compile either. The factory should take an ordinary AndroidX activity as owner and resolve the kinds that are available today, keeping their index numbers. The unavailable kinds should be set aside until their view models arrive, and the screens that use them should still compile.

Today ViewModelFactoryLambda is a Function0 that holds a final index and a final owner, typed ActivityHost. Its invoke switches on the index and calls GetViewModelKt.resolveViewModel with the same argument list every time: the owner's view model store, its default creation extras and its Koin scope. Only the class changes from case to case. The imports also pull ViewModel from app.lifecycle, not androidx.lifecycle. Most cases resolve classes that exist, such as MainViewModel, NewsViewModel, GalleryViewModel, MediaFileLoader, GalleryStore, SplashConfig and AiToolViewModel. A group of cases does not: SettingsViewModel, AllAlbumLoader, AnimatedGalleryViewModel, AlbumLoader, MemoryAlbumViewModel, SearchViewModel (used for both 18 and 20), JunkScanViewModel and FeatureViewModel.

The file fails to build for two reasons. First, the owner type is not the AndroidX ComponentActivity, which is what supplies getViewModelStore and getDefaultViewModelCreationExtras, and which the Koin getKoinScope extension expects. Second, it references classes that are not compiled in yet. Each problem on its own is enough to block every screen that depends on this class, including screens that only ask for MainViewModel.

I could add empty stub view models so that every case keeps compiling. But those stubs would resolve to something meaningless at runtime, and they would have to be found and removed later. Instead I switch the owner to ComponentActivity and the ViewModel import to androidx.lifecycle. I drop the unavailable cases and move them, unchanged, into a separate factory kept under pending/, and I note this in the class comment. I keep the index numbers as they are and do not compact the switch. Callers pass literal indices, so renumbering would silently point them at different view models.

Some edge cases need care. Dropping a case does not make an index safe to pass: a caller that still passes 1, 5, 6, 7, 16 or 26 to this class will no longer get its view model. What the switch does for an unmatched index still needs a look; it probably hits a default branch. Every caller therefore has to be checked against the removed indices, not just the ones I already know about. The lazies stay in LazyThreadSafetyMode.NONE, so nothing about threading changes. Cases that repeat a class, such as the several MainViewModel entries, keep resolving against the same owner's store, so within one activity they share an instance just as before.

Several other files need matching changes. SearchActivity (index 18), SearchViewAllActivity (20) and RemoveJunkActivity (25) have to construct the pending factory instead of this one. The remaining callers of the other removed indices still need to be tracked down. Case 17 resolves MediaFileLoader through Koin, so the recycle bin's module must actually declare it. I add a ModuleDeclaration body at index 11 that registers MediaFileLoader as a factory, and update that class's comment to match. The recycle-bin callback file also loses a large set of imports for unbuilt types, so it can compile against what exists.

A test should check that each retained index resolves an instance of its expected class for a ComponentActivity owner, with 17 returning a MediaFileLoader from the Koin module. It should also check that invoking the same factory twice on one owner returns the same instance, and that the three migrated screens build against the pending factory with their original indices.